The logo-overlay routine in QRUtlis asserts non-null on srcBitmap with !! in several places, even though the value is already known to be non-null at that point. This is noisy, draws compiler warnings, and hides the real nullability contract. The redundant assertions should go, with behaviour unchanged.

In the routine that composites a logo onto a QR bitmap, the code reads srcBitmap!!.width, srcBitmap!!.height and later passes srcBitmap!! to canvas.drawBitmap. logoBitmap is used directly for its width and height, so the non-null handling is inconsistent. The repeated !! probably survives from an earlier nullable signature. Either the parameter is now non-nullable, or an earlier null check lets Kotlin smart-cast it. Either way the assertions do nothing but trigger "unnecessary non-null assertion" warnings. I still need to confirm which case applies from the function's signature and any guard above these lines.

I'll drop the assertions and use srcBitmap directly. I won't add a local copy or a ?.let block, because the compiler already guarantees non-null here and extra wrapping would hide that. Runtime behaviour is identical: the width, height, canvas creation, drawing and the logoPercent scaling are untouched. Callers that might pass null should still be checked. A test only needs to confirm the output bitmap keeps the source dimensions and the logo stays centred.